The SMS/message login screen is only a placeholder right now, and nothing checks that it actually opens. The sign-in tests should confirm that launching this screen works and that it does not immediately finish. That way a later change that breaks it gets caught.

The sign-in test class already drives flows against a fake server. It uses a helper that looks up a user row by mobile number, and it asserts with assertEquals and assertTrue. There is no coverage of MessageLoginActivity, the placeholder screen for SMS login. A crash in its onCreate, or a bad layout, would only show up at runtime. The screen could also finish itself straight away, for example from a redirect or a missing extra, and nothing would catch that either.

The simplest check is to build MessageLoginActivity with Robolectric.buildActivity(...).setup(). Calling setup runs it through create, start and resume, so inflation problems and lifecycle crashes surface. Then I assert isFinishing() is false. That needs a static import of assertFalse. I'm not launching it from the sign-in screen, because I don't know for sure what navigates to it yet. Testing it directly pins down only that the placeholder opens and stays open, which is all it promises for now.